The application context class does not compile. The field holding the active contract, and its setter, use a malformed type written as a question mark before Contract2, so the whole class fails. On top of that, a lot of trading code (trading window settings, workspaces, alerts, order and account handling) expects to reach session-wide services and state through the context: order and account data, settings, managers, permissions and flags. The context does not offer these today. I want the class to compile and to give all of those callers what they ask for, so the client builds again.

The context class holds the session's shared state: the active contract, simulation and term-structure flags, the FA controller and the message-window flag. Two places break the build. The activeContract field and setActiveContract both declare their type as a question mark followed by Contract2, which is not valid Java. The fix is to give them the real type, jclient.Contract2. I use the fully qualified name so I don't have to touch the import block and risk a clash with another Contract2.

The second need is broader. Across the trader packages, code asks the context for collaborators it doesn't have yet. Some are obvious services, such as an order registry, an order sender, account, display, window, position and table managers, quote monitoring, market data, contract cache and registry, news, alerts, workspace, configurator and login. Others are plain flags, such as limited, active, expert mode, full access, market data enabled and DN combos allowed. Several new small jclient classes (SessionAlertManager, OrderRegistry, SessionRegistry and others) are being introduced alongside. What the context needs for each one is a field with a getter and a setter, which the startup code can fill in.

Some callers don't expect a separate object at all. They go through an intermediate accessor first: getSession, getAccountWindow, getFaManager, getLocations, config, getWorkspaceManager, getConnectionManager and getConnectionState. I could invent a facade class for each of these, but that only adds types that would forward straight back to the context. Returning this keeps such chained calls working against the one object that already owns the state. Along the same lines, getMainPanel returns the existing settings, getWindowConfigurations returns the existing windows settings, and a static getDialogParent returns the main frame. getDialogParent only compiles if getMainFrame is static, which still needs a check.

Some accessors come in two spellings over one field. accounts and getAccounts both read accounts2, newsManager and getNewsManager both read newsManager, and preferences and getPreferences both read preferences. Callers use both forms, so I keep one field behind each pair so they can never disagree. Where a plain name would collide with an existing member or setter, the backing field gets a "2" suffix: accounts2, settings2, features2, featureManager2, accountGroups2 and allocations2. A few shapes look odd but match how callers use them. isUserNameRequired returns feature.destination.ControlFlags rather than a boolean. setBusy has no getter. showsPositionBreakdown and allowsDnCombos are read under those bare names. Why isUserNameRequired is typed that way is unclear, so I leave it exactly as the callers expect.

On edge cases, almost every new field starts out null or false until someone sets it. Callers such as TraderConfig already guard against a null context or null pieces, and other callers probably need a look to confirm they do the same. The accountSources and columnOwners lists are final and created up front, so they are never null. getAccountSources hands back the live list, because ApplicationFactory refreshes each source after a restore. The session messages object is created eagerly too.

A test should first confirm that the class compiles with the corrected contract type, and that setActiveContract stores what it is given. For a representative sample of the services, it should check that the setter and getter round-trip. It should assert that each self-returning accessor returns the very same instance, that the paired accessors over accounts2, newsManager and preferences return the same object, and that getMainPanel matches getSettings. Finally, it should check that the source and column-owner lists start empty and that addAccountSource appends to them.